The status bar helper offers the same two behaviours under many alias names: transparent status bar and dark status-bar text. Fragments call different aliases for identical effects, which makes the code harder to read and maintain. There should be a single name for each behaviour, used consistently everywhere.

StatusBarUtils has two real implementations behind these aliases, setTransparent and setDarkText. Around them sit thin @JvmStatic wrappers that do nothing but forward. setTransparentStatusBar, transparentStatusBar and setupStatusBar go to setTransparent. setStatusBarDarkText, setStatusBarDark, refreshStatusBar and applyStatusBarStyle go to setDarkText. In ToolMainFragment, setupStatusBar calls setTransparentStatusBar and onResume calls setStatusBarDarkText. The other tool fragments pick among several aliases for the same thing. I want to delete the aliases and keep the two descriptive names. Adding comments to explain which alias means what would be the other option, but that keeps the clutter.

Removing the aliases means every caller must switch to the canonical name, or the build breaks. That covers ToolMainFragment, ToolIdiomAnalysisFragment, ToolDayIdiomFragment, ToolAllusionDetailFragment, ToolMineFragment and ToolMineCollectFragment. Because of @JvmStatic, Java callers probably exist too, so I still need a project-wide search. Behaviour should stay identical: transparency at setup, dark text on every resume.